K-Prototypes clustering misbehaves in two situations. With density-based initialization, a numeric column that holds the same value in every row should add nothing to the distance between rows. Instead it breaks the density and probability figures. Numeric differences are also distorted against categorical mismatches. With the default K-means++ seeding, data made of a few repeated rows should still cluster cleanly: three repeated patterns should give three groups, and the search for the best cluster count should not try counts it has no seeds for. Rows that share a category with a seed but differ numerically should still be eligible as seeds.

Start with the density-based path. Choosing DENSITY_BASED forces normalize on, and the normalize block builds one MinMaxScaler per numeric column into minMax. After that block the numeric columns are min-max scaled, so they already span [0, 1]. getDensityBasedDistance still takes the minMax list and divides each absolute difference by that column's getMax() minus getMin(). So it divides a value that is already range-normalized by a range a second time. For a column that never varies, that range is 0, and the division gives NaN (or infinity). That value then flows into density[] and probability[] and spoils the seeding. Even without constant columns, dividing again skews numeric differences against the categorical Hamming part, which counts each mismatch as a full 1.

The fix is to stop dividing. Once the columns are scaled, I sum the plain absolute differences, and a constant column naturally contributes 0. That lets me drop the minMaxNumerical parameter and the count index that walked alongside the columns. All three call sites change with it: the statistics update while clusters grow, the density loop, and the distance to the data center. The minMax list itself stays, because getNonNormalizedCentroids still looks scalers up by column position. The comments on the normalize block and on forcing normalize should then say that the scaling is what the density distance relies on, not the range lookup. I could instead guard the division against a zero range. But that would keep the double scaling, which is wrong for every column, not just constant ones.

Next, K-means++ seeding. The loop that picks the next seed skips a point when containsArray finds its numeric row among the chosen numeric centroids or its categorical row among the chosen categorical ones. That is too strict. A point that shares only its category with a seed, but sits far away numerically, is never eligible. Seeding then runs out of candidates and stops early. The skip should apply only when both parts match an existing seed, meaning the point duplicates a seed.

Even with that change, data with repeated rows legitimately yields fewer distinct seeds than kMax. The trial loop still runs eachIterations from 0 to kMax - 2, so it tries counts up to kMax. Any count above kmeansPlusPlusCategoricalCentroids.size() asks for seeds that do not exist, which probably fails on indexing or builds empty clusters. I will cap the largest tried count at the smaller of kMax and the seed count, but only for KMEANS_PLUS_PLUS. Density-based seeding picks its centers in a different way, so it keeps kMax.

One edge case to keep in mind: if seeding yields fewer than two seeds, the capped bound goes below 2 and the loop simply does not run. Whatever follows the loop should still cope with that case, and I want to check it. The other K-Prototypes behaviour around these spots should not change.

For tests, I want a density-based fit with a fixed cluster count of 3 on data that adds a constant second numeric column. It should give exactly the same labels as the same data without that column, which proves the constant column adds nothing and produces no NaN. I also want a default K-means++ fit on ten rows made of three repeated (number, category) patterns. It should label every row of a pattern the same, so the count search stops at three seeds instead of reaching for more.